The entity classes are cluttered with casts that do nothing: registry lookups wrapped in (Biome) or (SoundEvent), literals written as (int) (1), (boolean) true or (double) 0.8, and doubled parentheses around returned expressions. This creature's file is one of them, alongside the other mob files. The noise makes the real values (spawn biomes, AI targets, drop items, sound names) harder to read and review, and IDEs flag every one of these casts. I want the casts gone wherever they are redundant, with spawning, AI, drops and sounds behaving exactly as they do now.

Right now `init` builds the `spawnBiomes` array by calling `Biome.field_185377_q.func_82594_a` with a `ResourceLocation` for each name and casting every result to `Biome`. In the entity class, the nearest-attackable-target task passes `(boolean) true` twice, the tempt task and the drop method build an `ItemStack` with `(int) (1)`, and the three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. None of this changes what the code does. A literal `true` is already a boolean and `1` is already an int. If the registries are typed, their lookup already returns `Biome` or `SoundEvent`.

That last point is the one I have to confirm before I touch anything. Dropping the `(Biome)` and `(SoundEvent)` casts only compiles if `field_185377_q` and `field_187505_a` are declared with the right generic value type. If either were a raw registry, the lookup would return `Object` and the cast would be doing real work. The other mob files use the same lookups and need the same cleanup, which suggests the registries are typed. Still, I'll check the declarations rather than assume, and let the compiler confirm it once the casts are gone.

I'm keeping `(Class) EntityAnimal.class` in the `EntityAINearestAttackableTarget` call. That cast widens the class literal to a raw `Class`, and removing it could change how the constructor's generic parameter is inferred or produce a warning. It's a different kind of cast from the literal casts, so it's outside what I'm cleaning up. The same care applies elsewhere: a cast such as `(double) 1` on an integer literal is a real conversion rather than noise, so I'll only remove casts that match the expression's type exactly. The alternative of replacing the registry lookups with direct constants such as `Biomes` or `SoundEvents` fields would read better. But it changes how the lookups resolve, for instance for the mod's own biomes looked up by name, and that is more than a cast cleanup should risk.

The same pattern repeats across the entity files, so I'll apply it to each: the furti stone, stone brick and sand entities, the cobble-mine one, and any others with `(Biome)`/`(SoundEvent)` casts or `(int) (1)`-style literals. In the stone entity the extra parentheses around the returned sound expression go too. I'll leave every value exactly as it is: biome names, spawn weights and group sizes, AI priorities, tempt speed, drop blocks and sound resource names. Anything that looks questionable beyond the casts is a separate matter and stays untouched here.

Since nothing should change at runtime, the main check is that the project still compiles without new unchecked or raw-type warnings. Beyond that, a test worth having would register the mod and assert that each entity's spawn entries land in the same biomes with the same weight and group bounds. It would also confirm that `func_146068_u` still returns the same item, and that the hurt and death sounds still resolve to the same registry entries as before. That pins down that removing the casts left behavior unchanged.